Each new-element wizard (class, data type, package, type) names the same two hooks differently. The creation step is called runOperation in some and performWork in others, and the starting selection is reached through getInitialSelection or getCurrentSelection. The class creation wizards should follow the same contract as the rest, so one shared base can drive all of them and the code is easier to maintain.

ClassCreationWizardDialog builds two anonymous NewElementOperation wizards. Each adds a ClassCreationPage, initialises it with eClass and getInitialSelection(), and overrides runOperation to call page.createType and then replace eClass with the created type. In the selection-based wizard, eClass is still null when the page is initialised, because init(IWorkbench, IStructuredSelection) never sets it. The other wizards are moving to a shared base whose contract is finishPage for the creation work and getSelection for the selection given to init. That base only stores the selection, and getSelection returns null before init or when init received none. Both overrides carry @Override, so they stop compiling unless NewElementOperation exposes the new names. NewElementOperation probably sits on that base, but I still need to check.

I am renaming the methods in place and leaving their bodies alone. The alternative is to keep runOperation as a forwarding alias, but that would preserve the naming split this work is meant to remove. NewPackageWizardDialog still calls getInitialSelection, so I need to look at that next. A test should confirm two things: the page receives exactly the selection passed to init, including null, and after finish getEClass returns the type the page created.